The click handler in the "my" page fragment repeats the same "send a logged-out user to the login screen" step in every order-status case and on the avatar. Each copy makes its own one-off local Intent with awkward, inconsistent names (intentlogin1 in most places, intentLogin1 on the avatar). The order-status cases also number their Bundles bundle3, bundle4 and bundle5 for no reason. I want these branches cleaned up so they read the same way and are easier to maintain. Nothing the user sees should change: same screens, same extras, same login redirect.

Inside onClick, the order entries (all orders, 待受理, 待放款, 已放款, 已拒单) and the avatar RoundImageView_frament_myself all start with the same check. If mSharedPreferencesUtil.getUserId() is empty, the branch builds a new Intent to LoginActivity and calls startActivity. Otherwise it opens the real target. Each branch declares its own local for the login intent. Most call it intentlogin1, but the avatar branch calls it intentLogin1, differing only in case. The non-login paths already store their intents in names like intentAllOrder, daishouliIntnet, daifankuangIntnet, yifangkuanIntnet and yijudanIntnet, which look like instance fields. The login path is the odd one out.

Nothing here is broken at runtime. The problem is readability and consistency. The numbered suffixes on the login intent and on bundle3, bundle4 and bundle5 suggest these values need distinct names, but they don't. The 待受理 branch already uses a plain `bundle`, so the later branches just drifted. I want one name, intentLogin, for the login redirect everywhere, and a plain `bundle` in every else branch.

For intentLogin I plan to assign to an existing member rather than declare a fresh local in each branch. That matches how the other intents in this method are held. Before relying on that, I still need to confirm that intentLogin is actually declared as a field of the fragment (or earlier in the method) with type Intent. If it isn't, I need to add that declaration, or the code won't compile. I could pull the redirect into a small helper method, and that would remove more duplication. But this change is meant to be a naming cleanup, not a restructure, so I'm leaving the if/else shape in each case as it is.

Renaming bundle3, bundle4 and bundle5 to `bundle` depends on scoping. Switch cases share one block scope, so repeated declarations would normally clash. Here, though, each Bundle is declared inside the braces of an else block, so every `bundle` lives in its own scope and they don't collide with each other. They also don't collide with the existing `bundle` in the 待受理 branch or with the one in the avatar's else branch. The intentLogin reassignment is also safe: each branch overwrites it with a new Intent right before startActivity, so no stale state carries over between clicks.

Behavior has to stay exactly the same. Each order case must still put the same "NUM" extra (3, 4 and 5 for the three renamed branches) before starting AllOrderActivity. The avatar still goes to SinglePhotoActivity when logged in. The comments on the branches stay as they are. Beyond confirming the intentLogin declaration, nothing else in the file should need to change, and no other file is involved.

For testing, I'd pin down two things for each of the six click targets. First, with an empty user id, the started intent's component is LoginActivity. Second, with a non-empty user id, it targets the right activity. For the order cases, the extras must carry the expected "NUM" value, so that 待放款, 已放款 and 已拒单 still yield 3, 4 and 5. A Robolectric-style test that checks the next started activity after performing the click would cover this without needing a device.